Several server connector classes parse the same handshake reply but give its lines unrelated and misleading names. In this connector, the line holding the server table is called `id1`, and the comma-separated address list is called `hosts`. Sibling classes use other labels again, such as `env`/`ticket` and `palettesSizeStr`/`params`. Anyone comparing these readers against the wire order has to work out each name from scratch. I want every connector to use the same clear names for each part of the reply, with no change in behaviour.

The connector reads the handshake message and then a line count. It reads that many lines into a buffer, then one more line (held in `seedKey`), and stores those three in `ListStore.entries`. Next it reads two lines. The first is named `id1`, although it is really the comma-separated table of `name:host:port:flags` specs. The second is named `hosts`, although it is the comma-separated list that gets trimmed into the `addresses` vector. Inside the loop, `serverArray` and `serverInfo` carry the split table and the split spec. The leading comment calls the final lines "seed key, server specs, hosts", which matches neither the `id1` variable nor the sibling readers.

The problem is naming only. The other loaders read the same sequence, and a shared vocabulary makes them comparable line for line. I'm settling on `serverTable` for the spec line, `addressLine` and `addressParts` for the address list, `servers` for the split table and `fields` for one spec's parts. I'm also changing the ordering comment to say "last line, server table, addresses", in line with the `last` naming used elsewhere. I'm leaving `seedKey` itself alone here.

I could pull the common parsing into one shared helper, since the classes clearly duplicate it. That would reshape several classes at once and risks shifting read order or exception handling. A pure rename keeps every read, split, trim and parse exactly where it is. The consolidation can come later, and it will be easier once the names agree.

Behaviour has to stay identical. The reads keep the same order. A non-numeric count still throws to the outer handler, and a negative count still reads no lines. A port above 32767, or a spec with fewer than four fields, still throws inside the inner try and shows the list error. `serverIds[i]` is still just the index. The same renames go into the other connector and loader classes. A test should feed a canned reply stream and check three things: `ListStore.entries` holds the three stored items in order, `addresses` holds the trimmed parts, and a spec like "A:h:8080:1" yields name "A", host "h", port 8080 and flag 1. Those checks should pass unchanged before and after the renames.